When a user shares the poster from the full-face analysis result screen, the request's returned data, probably an invitation log id, is thrown away. The callback only closes the loading dialog, or shows an error toast. The follow-up invitation flow needs that value. The device result screen has the same gap.

Today `postPosterContent` is called with an anonymous `HttpCallback<String>`. On success, error and logout it only calls `httpDialog.dismiss()`, and on error it also shows `e.ErrorMessage` through `ShortToast.showLong`. The string the server returns on success is ignored, so nothing downstream can link the share to an invitation log. The device view model has the same problem with an anonymous `HttpCallback<Any>`, which doesn't even toast on error.

I'll hand the request a reusable callback, `FullFaceInvitionLogIdCallback`, built from `httpDialog`, the view model and `activity`. The device screen gets `InvitionLogIdCallback`. I prefer this over adding more logic to each anonymous object, because the same handling would otherwise be copied per screen, and it needs the activity to act on the result. The new callback must still dismiss the dialog on every path and should keep the error toast this screen shows now. A test should check that the dialog closes on success, error and logout, and that the returned id reaches the view model.